In the scanned files list, each card that shows a PDF's first page opens the file every time it is bound and never closes it, so scrolling leaks open file handles and renderers. When a page can't be rendered, a recycled card keeps showing another document's page. The favorite star can also be read for the wrong row. Every card should show only its own page or nothing, release the file once drawn, and star the item it represents.

Right now, for a record with a label, the bind code opens the file read-only into the shared DocumentUtils.descriptor field, builds a PdfRenderer on it, renders a page into the card's ImageView and closes the page. Neither the renderer nor the descriptor is ever closed, and each bind simply overwrites the shared field, so the previous descriptor is probably just dropped while still open. The ImageView is also never cleared. Since holders are recycled, a FileNotFoundException or IOException leaves the last item's bitmap on screen, which the current comment openly admits.

I'll clear the image with a null bitmap before trying to render, so a failure leaves the card empty rather than wrong. After a successful render I close the renderer, which also closes the descriptor it was given. Then, in a finally block, I close DocumentUtils.descriptor again through CloseableKt.closeFinally so the error paths release it too. The second close after a normal render should be harmless because closing a descriptor twice is probably a no-op, and closeFinally should also tolerate a null field, but I still need to confirm both.

The star logic currently indexes getCurrentList() with thumbnailHolder.getAdapterPosition(). During pending layout updates that value can differ from the position being bound, or probably be NO_POSITION, which means a wrong star or an out-of-range get. Using the bound position n keeps the star consistent with the rest of the bind. Tests should check that the descriptor is closed after both successful and failed binds, that a failing bind on a recycled holder leaves an empty image, and that the star matches the item at n.